In the chat messages adapter, the block that styles received video-call status items stores the card view in a local variable with an unclear name, "karakatica". The name says nothing about what the variable holds and does not match its neighbours, which are named after their binding fields. That makes the code harder to read and review. The local should get a descriptive name that matches the binding field it comes from. How the item looks and behaves must not change.

Inside the branch for `ChatVideoCallStatusReceivedBinding`, the adapter pulls several views off the binding into locals: `callStatusIcon`, `videoCallStatusIcon`, `statusMessage` and the time text view. Each takes its name from its binding field. The odd one out is the `CardView` from `videoCallStatusItem`, which is stored as `karakatica`. Its meaning is unclear, and a reader has to trace it back to the binding to learn that it is the card whose background turns to `video_chat_missed_background` for missed calls (`typeMess` "8.0" or "5.0") and to `color_background_dark` otherwise.

The simplest fix is to rename the local to `videoCallStatusItem`, matching the field it is read from and the naming the surrounding locals already use. I could instead drop the local and call `binding.videoCallStatusItem` directly at the single use site. But every other view in this block goes through a local, so keeping one keeps the block consistent. The variable is declared and used only inside this branch, at its declaration and in the `setCardBackgroundColor` call. Those are the only two places to touch. No other file needs changes, and the new name does not clash with anything in that scope.

This is a pure rename, so behaviour is unchanged. The same card still gets the same colour from the same `isMissed` check, and the icon tints and text colours are not touched. A compile is the main check. If there is a rendering test for this item type, it should still confirm that a missed call ("8.0" or "5.0") gives the missed background and white text, and that any other type gives the dark background.